The profile edit form never saves the hometown or ID card number, and reopening it leaves those fields blank. It also loses the user's sex, so a female user who saves ends up stored as male. The profile view doesn't show hometown or ID either. All of these should survive a save and show again.

When the form submits, it builds mapdata with birthday, phone, email and validCode. It never sends domain or identification, even though the form already collects a hometown in domicile_txt and an ID number in shenfenzheng_ws_edit. On load it fills nickname, name, birthday, phone and email, but not those two fields. It also never touches the sex radio buttons, so whatever default the layout checks is what gets sent back on save. That is how a woman's sex gets overwritten.

I'll add domain and identification to UsernewInfo so the server values reach the client. I'll put both into mapdata on save and into domicile_txt and shenfenzheng_ws_edit on load. The profile view (cxdomicile_txt, cid_cx_txt) gets the same fields.

For sex, I'll check radioButton_girl when its own label matches obj.getSex(). Comparing against the button text rather than a hard-coded string keeps it tied to the layout. Calling equals on the label also means a null sex just leaves the girl button unchecked.

Tests should check three things. Saving a hometown and ID, then reopening the form, shows both values again. Saving for a user stored as 女 keeps 女 on the server. The profile screen displays the stored domain.